Several UI tests repeat the same steps: wait until a snackbar with a given text appears, then clear snackbars. Two test classes each keep their own private helper for this, and other tests inline it. I want one shared way to do this that every test uses, so the tests read the same and stay in sync.

Today SetupTest inlines `waitUntil { ac.snackTexts().contains(app.getString(...)) }` followed by `letSnackbarsGo()` twice, for `snack_not_connected_to_hypro_wifi`. LocalDeviceTest does the same for `snack_error_device`. DevicesAccountHelpTest and OnboardingTest each define a private `waitForSnack` extension on their own activity type, `AcMain` and `AcOnboarding`. That is the same logic in four places with small differences.

I'll add one `Activity.waitForSnack(res: Int)` next to `snackTexts()` in the shared test utilities. It uses the activity's own `getString` rather than `app`, and an extension on `Activity` covers every activity type. Then I delete the two private copies and replace the inline pairs. OnboardingTest's `clickSnackAction` also waits for a snackbar, but it clicks the action instead of letting the snackbar go, so I leave it alone. Nothing is meant to change in what the tests check: the same snackbar texts are waited for and the same assertions run afterwards.